The advertising-id info type now lives in its own `advertising` package, shared with the retriever and the app/device context interface. The app/device context implementation still imports it from the old `com.ixtenix.felis.advertisingid` location and needs to build against the new one.

AppDeviceContextImpl imports AdvertisingIdInfo from `com.ixtenix.felis.advertisingid`. The AdvertisingIdRetriever interface and the AppDeviceContext interface now both import it from `advertising`. The implementation has to use the same type so that its overrides match the interface signatures. I only change the import. AdvertisingIdRetriever keeps its old package, so its import stays as it is. Remaining references to the old location in other files still need a look.

The locale lookup currently returns `locales[0]` after an emptiness check and a fallback to `Locale.getDefault()`. Kotlin probably treats that getter as nullable, so it no longer satisfies a non-null `Locale`. Because the empty case is already handled first, index 0 exists, and I assert it non-null with `!!` rather than adding a second fallback. A test should pin down that an empty locale list still produces the default locale and that a non-empty list returns its first entry.